When a banner ad is loaded from a URL with both an injection script and a tracking URL, the tracking URL overwrites the script in the prefixed script cache under the same key, so the script is lost. Tracking URLs should be stored separately from prefixed scripts, so that both survive and each consumer reads the right value.

In UrlBannerAdapter, the script and the tracking URL are both written to PrefixedScriptCache.getInstance() under the same key, url. When script is set and trackingUrl is non-null and not empty, the second put replaces the first. Whatever later reads the prefixed cache for that URL gets a tracking URL where it expects script text, and the script never runs. The fix is to route the tracking URL into its own store, ScriptCache, with the same url key, and leave the script in PrefixedScriptCache. That seems better than combining both values under a compound key or changing the key format, because readers probably already look values up by plain url.

I still need to check that ScriptCache exists with a getInstance()/put(String,String) shape like the prefixed cache. I also need to update any code that currently reads tracking URLs from PrefixedScriptCache so it reads from ScriptCache instead. A test should load a banner with both values and assert that the prefixed cache still returns the script and the other cache returns the tracking URL. It should also check that an empty or null trackingUrl writes nothing.